The quantity keypad in the product attribute popup still uses the old number keypad and its quantity-mode setup and confirm callback, while the rest of the app is moving to the shared popup number keyboard. The popup should use the shared keyboard too, so it keeps building, behaves like the other quantity pads, and still applies the typed quantity when the pad closes.

Right now openQtyKeypad builds a CodeKeyboard with INPUT_TYPE_QTY, shows it, and calls refreshInputQty(this) from setOnInputConfirmListener. The shared PopupNumberKeyboard takes a style, and callers elsewhere use defaultStyle. Its hook is setDismissListener, and I see no quantity type or confirm listener on it. The customer ordering product detail fragment is moving the same way. I will import PopupNumberKeyboard under the alias CodeKeyboard, as the other Kotlin files do, so that the call site stays short and reads the same as theirs. Renaming it at every use would only add noise.

Moving the refresh to dismissal means refreshInputQty probably also runs when the pad closes with no new input. It should leave the quantity as it was when the text has not changed. I still need to check that, and whether defaultStyle limits input to what a quantity needs. A test should type a quantity, close the pad, and assert that inputQty matches the typed value and is submitted once.